The inventory model classes declare their reactive chains with short, unclear type names instead of the standard RxJava 2 types: Observable for return values, ObservableSource for flatMap results and Function for mapping steps. Signatures like the one on `getMaterialList` are hard to read. They also don't line up with the rest of the project, which is moving to the standard names. The warehouse detail model should be expressed in the standard RxJava 2 types. Its behaviour must stay exactly as it is: material list with batch and surplus lookup, goods list, and goods search.

`WarehouseDetailModel` builds three reactive paths. `getMaterialList` reads `wid` from the incoming params before the request, because the inner step declares its own params map that shadows the outer one. It then passes the response through `ErrorFunctionHandle`. If the material list is null or empty, it emits the entity unchanged. Otherwise it collects ids into `mids`, dropping the trailing comma, sets `wid`, and calls `fetchGoodNumList` to fill in batch and surplus. `getGoodsList` has two branches. One goes through `ErrorFunctionHandle` on `fetchGoodsList`. The other calls `searchGoods` and reshapes the result through `toGoodsListEntity`, which sets total to "1", count to `NumberUtils.max` of the hit count and 1, and the list to the cast data. All of this is typed with `i_2`, `l` and `f`, names whose meaning is unclear at a glance.

The need is purely about naming. Those three types map onto RxJava 2's `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. The shapes match: `just` as a static factory, `flatMap` taking a function that returns a source, and `apply` declared `throws Exception`. So the rename should not alter any emission, ordering or error path. I want the signatures to tell a reader what they are.

In this file I import the three types at the top rather than writing them fully qualified. `MaterialModel`, `NewBomModel` and `MaterialListModel` are being moved to `Observable` by import but still spell out `io.reactivex.ObservableSource` and `io.reactivex.functions.Function` inline at each use. Mixing the styles across files is a small inconsistency I accept. Here the types appear often enough that imports read better, and there is no clashing `Function` import in this file to force qualification.

A few spots need care. The search branch casts the lambda to a function returning `ObservableSource<? extends GoodsListEntity>`, and the cast must be renamed along with everything else or the overload of `flatMap` won't resolve. `toGoodsListEntity` returns a raw source and takes a raw `BaseResponse`. I keep it raw so the unchecked casts behave as before, only changing the raw type name. The anonymous `ErrorFunctionHandle` subclasses override `onNext(Observable<T>)` returning `ObservableSource<T>`. That only compiles if `ErrorFunctionHandle` itself already uses those types, which I still need to check.

Beyond this file, several other places probably have to agree. The `GoodsListContract` model interface must declare the same return types, and so must the `InventoryApiService` methods `fetchMaterialList`, `fetchGoodNumList`, `fetchGoodsList` and `searchGoods`. The presenters that subscribe to these observables need to match as well. The sibling models listed above are being updated in the same way, and other files in the set likely cover the rest. I'll grep for remaining `io.a.` references before calling it done.

Since the intent is no behavioural change, the first test is that the module compiles with no leftover old names. Beyond that, tests should pin down the existing behaviour of these paths. For `getMaterialList`, an empty or null list must be emitted as is with no goods-number request. A non-empty list must send `mids` without a trailing comma and `wid` taken from the original params. For the search path of `getGoodsList`, the result must have total "1" and a count of at least 1 even when there are no hits.